The heartbeat monitor that keeps the camera process alive is hard to read and maintain. Its logging goes through a class and methods with unclear one-letter names, so nobody can tell at a glance what log level each message uses. The listener interface it implements is also named only for keep-alives, though it is the camera connection's callback. We want the monitor to use the project's readable logging API, with a clear level for each message, and a listener name that says what it is for. Heartbeat and restart behaviour must not change.

Right now HeartbeatMonitor logs everything through a_2.b and a_2.d, imported from b.a.a_2. From the names I can't tell what level either call logs at, and the same unclear calls run through CameraConnectionState, CameraServiceConnection and the presenters. I'm moving this class to Timber. "Heartbeat check", "Sending keep alive message", "Handling keep alive response" and "Restarting" become Timber.d. The defibrillation message goes to Timber.w, because a restart caused by a failed heartbeat check is the case someone reading logs needs to notice. Timber probably only prints once a tree is planted at startup, so the application setup still needs a look.

The class also implements CameraServiceConnection.KeepAliveListener. I'm renaming that interface to CameraConnectionListener. I could keep the old name and only change the logging, but the interface is the connection's callback and not just keep-alive plumbing, and it's better to rename it while the related classes are being cleaned up. That means editing the declaration in CameraServiceConnection and the keepAlive field type in CameraConnectionState. Any other implementers or references should be searched for. Those files are also getting their unclear reactive calls replaced with real RxJava names such as hide, share, onBackpressureLatest and doOnNext.

The logic itself must stay the same. run still calls pruneStale first, restarts only when more than 3 pending heartbeats remain, and otherwise sends the next sequence id. onHeartbeat still acts only on ids present in pendingHeartbeats, and restartApp still tracks the restart in analytics and shuts down services. A test should check that four unanswered, unpruned heartbeats trigger a restart and three do not. It should also check that stale entries are pruned before counting, and that a response with an unknown id is ignored.